Misspelled identifiers are scattered through the search engine code. Examples are curentLength and a capitalised Column2 parameter in Utility, the SparqlDB method getRsultForASKDBPediaQuery, cuurentQueryString and cuurentTagArray in the loaders, numberOfmatching on ResourceData, and serachResults and searchwWordCount in SearchEngine. They make the code harder to read and to search, and they spread every time someone copies them. Please correct the spellings everywhere they occur, including the public ASK-query method and the public field. Behaviour must not change.

The code works, but the names get in the way. In Utility, getObjectAttributeString tracks the remaining text length in curentLength. insertResourceInDatabase takes a parameter named Column2, which breaks the lower-camel convention its sibling column1 follows. isCricketer-style checks call SparqlDB.getRsultForASKDBPediaQuery. The same pattern shows up elsewhere: cuurentQueryString in TagLoader and StartEngine, currentOuputParameter, numberOfmatching on ResourceData, and serachResults and searchwWordCount in SearchEngine.

The local variables and parameters are private to their methods, so I can rename them in place with no effect outside. Two renames cross files. The first is the public static getRsultForASKDBPediaQuery in SparqlDB, which Utility calls. The second is the public field ResourceData.numberOfmatching, which ResourceComparator reads in both branches of compare. Both need their declaration and every use renamed together, or the build breaks. I could keep a deprecated alias for the old method name, but nothing outside this codebase probably depends on it, so a clean rename is simpler. A whole-project search for the old names should confirm there are no other callers, including any reflection or string lookups.

None of this touches logic. The substring bounds in getObjectAttributeString stay the same, as do the "s"/"o" column arguments and the comparator's ordering. Compiling is the main check. A light regression test should still confirm that ResourceComparator orders a higher match count first, and that insertResourceInDatabase reads the second column through the renamed parameter.